Several of our Robolectric job tests each define their own private helper that reads a TextView's text from an activity by view id. The copies are identical, or only differ in parameter type, as in the player test which takes a MusicActivity. This duplication invites drift and makes every new test class copy the helper again. I want one shared way of reading a view's text that all test classes use, with no test changing what it asserts.

Right now HomeJobsTest, OfferPlanJobsTest, ScreensJobsTest and PlayerJobsTest each declare a static text(activity, id) that casts findViewById to TextView and returns getText().toString(). The PlayerJobsTest copy is typed to MusicActivity, the others take a plain Activity. The tests already route everything else through the shared Host helper (boot, run, runUntil, top, launch), so the natural home for this is a static Host.text(Activity, int) with the same body. Making it accept any Activity covers MusicActivity, MainListActivity, Dialog_update, RiliActivity and the rest, since they are all activities.

I prefer calling Host.text explicitly over a static import or a common base class. A base class would cut against the current design, where helpers are static and live in Host. Explicit Host.text also matches how the neighbouring calls read. Some of the affected views are EditText (edt_content, edt_phone) or Buttons (btn_day, btn_lastscore). They subclass TextView, so the cast behaves as before. The lambdas passed to runUntil, as in the offer counter check, need only the call renamed.

Every text(...) call site in these classes has to become Host.text(...) and the local helpers have to go. The TextView imports may then be unused in some classes, and I probably should check that and clean them up. Other test classes not covered here may carry the same helper, so I should search for them too. No new test is needed. The existing assertions are the check, and they should pass unchanged once Host.text exists.